The binding class for activity_container gives the bottom bar's views names that do not match their layout ids, and those names are misleading. The generate text is called actionButton, the history text flashButton, the scan text wifiButton, the drawer list menuList, and the images createTagView, historyView and scanView. Anyone reading ContainerActivity or its tests has to translate each name back to a view. The fields should be named after the ids in activity_container, so the code says which view it touches.

Right now ActivityContainerBinding takes constructor parameters already named after the layout ids (generateImg, generateTxt, historyImg, historyTxt, recyclerView, scanImg, scanTxt) and then stores them in fields with unrelated names. So historyTxt becomes flashButton and scanTxt becomes wifiButton, even though the listeners hung on them (FlashToggleClickListener, WifiQrClickListener) are clearly what drive the history and scan tabs. The class comment even admits that the names follow ContainerActivity's usage and not the ids. The fix is to make each field match its parameter and its id. I considered keeping the old fields as aliases, but a second set of names would keep the confusion alive. The constructor signature does not change, so whatever constructs the binding should be unaffected, although I still need to check that.

Every reader of the old fields has to move over. In ContainerActivity that means the adapter setup, the three click listeners, hideAllViews, and the show methods. The comment above those show methods needs rewording in terms of the scan, history and generate texts. ContainerActivityTest, HistoryFragmentTest and CodeGenerateActivityTest reference the old names too. The tests should keep their existing assertions, such as the visibility patterns "100101", "011001" and "010110" and the seven drawer items. That way they confirm the rename changes no behaviour. The doc comment in the test's shown helper still lists the old order names, which is probably worth updating as well.